When the coach membership screen opens, it does not show the user's current membership or start loading the membership options. Offline users get no explanation. Opening the screen should pick up the current membership and load options when online. When offline, it should tell the user a network connection is needed.

Right now the presenter has a protected loadMembership and the tier-selection logic that calls updateActionButton. As far as I can tell, nothing runs either of them when the view becomes ready. So currentMembership is probably stale or unset, and the screen waits for data that never comes. ScreenPresenter already offers an onViewReady hook. I'll override it rather than have the activity call loadMembership itself, so the startup decision stays in the presenter. In the override I read currentMembership from coachMembershipInteractor.getMembership() before anything else. Then I check networkDetector.isConnected() and either call loadMembership or call view.showNetworkRequiredDialog. The function-call form of isConnected() matches how other presenters now use NetworkDetector.

I'm also dropping private from billingClient so it can be reached from outside the presenter, most likely so a test or collaborator can supply one. I still need to check who sets it. Tests should cover both branches of onViewReady: online calls loadMembership, offline shows the dialog and does not load. In both cases currentMembership must be set first.